In LiveDataMessageHandler, the branch that handles a finished LoadTask is hard to follow. The loaded value sits in a local called `o`, and the task's owning InteractionCriteriaData2 sits in a local named after its type. Readers of the cancel, stale-task and deliver-to-LiveData paths have to keep track of what these names stand for. The locals should have names that say what they hold, with no change at all in behaviour. Clearer names make this completion logic easier to review and safer to change later.

Right now, when a lifecycle client carries a task, the handler takes `lifecycleClient.data[0]` into a local `o` and reads `loadTask.owner`. If the task was cancelled, it clears `cancellingTask` and calls `executePendingTask()` when that field points at this task, and finally it works with the done latch. If the task was not cancelled and is no longer `currentTask`, it does the same cancelling-task cleanup. If the task is still current and the owner is not abandoned, it clears `currentTask` and pushes the value into `liveData`. It uses `j` when it runs on the main looper and `h` when it does not. The logic holds up. The names are the problem: `o` tells the reader nothing, and `interactionCriteriaData2` repeats the type without saying what role it plays.

I will rename `o` to `result`, because it is the task's output, and both owner locals to `owner`, which matches the `loadTask.owner` field they come from. A shorter owner name also helps in the deeply nested branches where `liveData` is taken from it. The owner local is declared separately inside the cancelled branch and inside the other branch, so each declaration needs the same rename. Nothing else changes: the `SystemClock.uptimeMillis()` calls, the looper check, the `finally` block and every field access stay exactly as they are.

This is a pure rename, so no new test is required. The existing behaviour is still worth pinning down. A cancelled task should clear `cancellingTask` and start the pending task. A stale task should not reach the LiveData. A current task on a non-abandoned owner should deliver `data[0]` through `j` on the main thread and through `h` off it.